The developer-settings helper that marks every scene before a chosen scene as completed has fallen out of step with the code it calls, so the "jump to scene" tooling is broken. It still relies on the old way of reading seasons from the scene source, on static mapping helpers on the scenes-list view model, and on an older calling form for the scoped runner. Developers need this helper working again so they can skip ahead in content during testing. It should walk seasons, episodes and chapters in the same order and record the same completion for each scene type as before.

Right now `applySceneChangesCoroutine` gets seasons through `model.sceneSource.getSeasons()` and collects episodes into a `SceneContentItem` list. It then collects their chapters into a second `SceneContentItem` list. For each preceding scene it builds a completion state. Default and quiz scenes use `DeveloperSettingsScenesListViewModel.mapToUiState` and `mapToQuizState`. Introduction scenes build an `IntroSceneCompletion` with named arguments. Every case hands a `FetchProgressCoroutine` instance straight to `runScoped`. Because no other file changes alongside this one, the APIs this code needs must already exist elsewhere in the project. This file simply has not caught up with them.

I plan to read seasons through `currentSeasons()` and type the intermediate lists by what they really hold: `Episode` for the season contents and the catalog `Item` for chapters. That way the `addAll` calls line up with the element types. For the mappings I will call `model.completedDefaultScene(scene)` and `model.completedQuizScene(scene)` on the model I am already given, instead of keeping the static helpers. `runScoped` will take a lambda that invokes the coroutine object. That assumes `FetchProgressCoroutine` is callable through `invoke`, which I still need to confirm. `IntroSceneCompletion` gets positional arguments in the order sceneId, chapterId, seasonId. The risk there is silently swapping two ids of the same type, so I need to check the parameter order against its declaration. Once this compiles, the `DeveloperSettingsScenesListViewModel` import may no longer be used, and I should check that.

The flattening order stays as it is: seasons, then episodes, then chapters, then children. The per-type dispatch stays too, including the `JaltaLorScene` branch. A test should jump to a scene deep inside a later season. It should then check that exactly the scenes before it get completions of the right kind. It should also check that the intro completion carries the correct scene, chapter and season ids, and that nothing at or after the target is touched.